The village's worship feature does not work end to end. Its hint should appear while offerings remain today, and it should open the worship panel with the seed-defined offerings. The free first offering should grant money and worship exp, and the panel should show that exp correctly. The worship state also needs to be loaded from the server's seeds and the player's data.

GameState2 currently reads many price seeds, such as prices.gem and prices.gemCompose, and applies the player's data for contracts, guilds and gems. Nothing feeds the worship seed or the player's "myWorship" node into any state. The village hint checks friendSeason's used against limit, which is probably the wrong state. I'll have the seed node under prices.worship go to wishState.applyWorshipCost, placed next to the gem seed handling. During the player data pass I'll call wishState.loadProgress with the "myWorship" node. That node may be absent for a player who hasn't unlocked worship yet, so loadProgress should tolerate null.

VillageScene then checks wishState.current and wTimes against getFriendWorshipNum(). WorshipScene's override becomes setData. A Robolectric test sets flagU and opens the panel through the hint. It expects three offerings and a header of 0:=:100. After tapping the free offering, it expects money to rise by 100 per time and the header to read 10 per time.